If a cache load is requested while a cache save is still running, the load starts right away and can read a file that is only half written. A load that arrives during a save should instead wait and begin once that save has finished.

Today loadCache only refuses a request that is empty, comes after the cache is gone, or names the file already loading. It never checks the `saving` flag, so a LOAD_CACHE arriving just after SAVE_CACHE starts AudioCacheLoader at once, next to AudioCacheSaver. The loader can then read a partly written file, or the save can finish after the load and leave the state inconsistent. Rather than drop such a request, I keep the latest filename in a pendingLoadFile field and return. The save-completion path then has to start that load and clear the field. That code still needs a look, probably wherever `saving` is reset, and also in the failure path so a pending load is not stranded.

The test sends SAVE_CACHE and then LOAD_CACHE for "test.dat". It checks that only one service has been started and that it is AudioCacheSaver. After SAVED arrives it expects LOADED for "test.dat", which shows the deferred load really runs afterward.